Every radio-button select bean shares one static text/value map. Setting the map on one bean silently replaces the choices of every other bean, so two radio groups on a page show and resolve the same options. Each bean should keep its own pairs.

Right now m_twmTextValueMap in SelectRadioBean is a static field, and setTextValueMap just reassigns it. Its own comment admits that this swaps the map for all instances. Any page with two radio groups built from different pairs ends up with whichever map was set last. That affects both the buttons that render and the reverse lookup from submitted value back to text. The clean fix is to drop the static modifier so each instance starts with its own empty TwoWayMap. I'll also update the class Javadoc and the setter comment, which describe the shared behaviour.

Once the map is per-instance, replacing it after the bean already holds a value can leave the element value stale. So setTextValueMap should call reCalcElementValue(bean.getName()) afterwards. I still need to check that bean is non-null whenever the setter can run. A test should create two instances with different maps and confirm that each resolves only its own values.